Several public members of DeviceController have names that do not match what they do, and this misleads anyone calling them through the W18DVToolApi facade or the tests. The field holding the CacheManager that handles thumbnails and file info is called eventHelper. The DownloadManager field is called dlListenerHelper. setPreviewCrop actually sets the preview clear colour, and setPreviewSize sets the screenshot size. The members should be renamed to say what they do, with no change in behaviour, so the API reads honestly and the facade's comments stop contradicting it.

DeviceController keeps a CacheManager in a public field named eventHelper. W18DVToolApi uses it for thumbnail and file-info work: startTask, startSizedTask, startPlainTask, shutdown and clearCache, and the tests call isRunning and findRecord on it. Nothing about it is about events, so I'll rename it thumbnailCache. The DownloadManager field dlListenerHelper holds the downloader itself, not a listener helper. The listener is only passed in through setCallback, so I'll call the field downloader. The methods have the same problem. setPreviewCrop just forwards to previewHelper.setClearColor, and setPreviewSize is what the facade's setShotCutSize calls. They become setClearColor and setShotCutSize, matching the facade names users already know. The name setPreviewSize is also confusing next to setPreviewRect, which is the method that actually changes the display area.

I'm renaming rather than adding aliases. These are public members, but the callers I know of are the facade and the tests, and keeping deprecated duplicates would leave the confusing names around. I'll still check the project for any other references before settling on that. The behaviour must stay exactly the same. Both lazy-initialisation points keep their null checks: one in the init path for the cache, and one where the downloader is created and given setToolUtil(this). The callback setter also creates the downloader if it is missing. In setClearColor I'll return previewHelper's result directly instead of going through a temporary variable; the early -1 return when previewHelper is null stays as it is.

Other files need updating in the same change. W18DVToolApi has to call the new members, and its comments that mention setPreviewCrop, dlListenerHelper and "preview" size need fixing. LyCameraTest and SdkLayerTest have to use thumbnailCache. The existing tests already cover the thumbnail lifecycle through isRunning and findRecord. Once they compile against the new names, they show the rename kept the thumbnail behaviour the same.